The view binding classes, this dialog binding among them, refer to their layouts and view ids by raw integer literals, and every findViewById result carries an explicit cast. The bare numbers say nothing about which layout or view is meant. They also break silently whenever resource ids are reassigned. The bindings should refer to resources by name so they stay readable and stay correct across resource changes.

Right now DialogActivityTipsBinding inflates layout 2131427401 and looks up views 2131231175 and 2131231177, casting the results to QMUIAlphaImageButton and ImageView. Those numbers are generated resource ids, so they are only valid for one particular build of the resource table. Adding or removing any resource can shift them. After that, inflate or findViewById would hit the wrong resource with no compile error, or the cast would fail at runtime. Swapping in R.layout.dialog_activity_tips, R.id.closeIcon and R.id.ivDialogActivityTip ties the code to names that aapt keeps in sync. That needs an import of the app's R class. Because findViewById is generic in the Android framework since API 26, the explicit casts are redundant and can go, since the target type is inferred from the variable.

The type requirement stays the same. The closeIcon id still has to resolve to a QMUIAlphaImageButton here, even though another binding reads the same id as a plain ImageView. The inference yields the same unchecked cast, so a wrong view type still throws ClassCastException. The missingId break logic is untouched. The other binding classes need the same treatment, and each numeric id has to be matched to the right name, which needs a careful look. A test should inflate each layout through its binding and confirm that every field is non-null and of the expected type.